When a pull-to-refresh is triggered on the list, the refresh listener fires before the list has finished processing the release. If the refresh reply arrives quickly and changes the rows, the update can land in the middle of the list's own touch handling and cause glitches. The refresh should begin only after the list is done with that touch.

Right now onTouchEvent records downY on ACTION_DOWN if the list is at the top. On ACTION_UP it computes how far the finger moved. If we are not already refreshing and the pull exceeds 80 dp (scaled by display density), it sets refreshing and calls refreshListener.onRefresh inside the switch. Only after that does it hand the event to super.onTouchEvent. So the listener, and anything it triggers synchronously, such as a stubbed reply that swaps the adapter's data, runs before ListView has handled the up event. The list's scroll and click state can then see rows change underneath it.

I'll keep the threshold decision in the switch but only record it in a local flag. I'll call super.onTouchEvent first and keep its result, then start the refresh and return that result. Reordering this way is simpler than posting the listener call to the handler. A posted call would add a frame of latency and make tests depend on looper timing. The refreshing guard and the 80 dp threshold stay the same, and the return value is still what super reports. A test should drag the list down past the threshold and release it, have the listener change the rows synchronously, and check that the list ends in a consistent state with refresh triggered exactly once.